The channel event manager in app.channel3 still talks to the old cache repository, reaching into its channelDataSource directly and using an oddly named static helper for cache lookups. The cache-backed channel manager in app.channel2 is meant to own channel and message storage, so this class should go through it instead. Every cache touchpoint should use that manager: message-command lookups, message deletion, channel deletion, member-count updates, poll and vote events, block events, and fetch with its fallback to the cache. Behaviour must stay the same: which channels are found, deleted or kept, and which listeners fire.

Today the class imports ChannelRepository from app.cache and uses it through getChannelRepository(). The calls are uneven. Some go through the repository itself: deleteMessages, deleteChannel, updatePoll, updatePollVote and createChannel. Others reach into channelDataSource for hasCachedChannel and getCachedChannels. Single-channel lookups pass the repository to com.bumptech.glide.b_2.t, a helper whose purpose is unclear from its name. That spreads cache access over three surfaces, and the cache-backed ChannelManager in app.channel2 is the one that should own it.

I want the smallest reliable switch. Importing app.channel2.ChannelManager under the alias ChannelRepository keeps getChannelRepository() and every call site's shape as they are. It also avoids a clash with this file's own ChannelManager class. The alternative is renaming the accessor and every reference, which would touch much more of the file for no change in behaviour. The alias makes the dependency explicit in the import, and I can do the naming cleanup separately.

Each call then maps onto the channel2 API. hasCachedChannel becomes hasChannel. getCachedChannels becomes getAllChannels. The helper lookups become getChannel(url). createChannel becomes createOrUpdateChannel with the same channel type, JSON object and false flag. updatePoll and updatePollVote become updatePollUpdateEventToMessage and updatePollVoteEventToMessage, still passing the MessageExtra built with 0 or 1. Two mappings change shape. deleteChannel(url, keep) becomes deleteChannels(listOf(url), keep), so the keepCachedMessages flag, and the literal false in the channel-deleted path, still have to reach the same parameter. deleteMessages(url, listOf(id)) becomes deleteAllByIds(url, listOf(messageId.toString())), because that method takes string ids. I need to confirm that it matches rows by the same id as before, and that the Long-to-String conversion gives the stored form.

There are semantic questions I still need to check. hasChannel should answer the same question as hasCachedChannel. That matters in the message-command path, because the result is captured before getChannel may fetch and cache the channel, and the later logic depends on whether the cache existed first. getAllChannels must cover the same set of channels as getCachedChannels, or block and unblock events will miss channels. getChannel must return the cached instance without triggering a fetch. Otherwise the dirty-cache check and the fallback on ErrorResponse in the fetch path would change meaning. In that fallback, the dirty cached channel is still returned when the remote call fails.

Elsewhere, channel2.ChannelManager is currently internal. This class is public, and getChannelRepository() probably exposes the aliased type, so that class has to become public too, or the exposure rules will reject it. Its constructor then becomes part of the visible surface, and its parameters (SendbirdContext, ChannelInstanceFactory, CacheConfigHolder) probably need a look for the same reason. I should also check whether the old app.cache import has other users once this file no longer needs it.

Tests should pin behaviour rather than wiring. A deleted-message event should remove the message from memory, remove the cached row, and notify listeners in that order. Leaving a channel should delete its cache entry, honouring keepCachedMessages and persistLeftChannels. A member-count update should notify a group channel only when setMemberCount reports a change, while open channels are always reported. Poll update and vote events should reach the stored message. A block event should mark members across all cached channels. Fetching with useCache should return a clean cached channel directly, and fall back to a dirty one only when the remote call fails.